The order item details screen is hard to maintain because the listeners and callbacks it hands off to carry names that say nothing about their purpose. The confirm handler of the quantity dialog also takes generic parameters (status, value, position) and then copies them into the real names. I want these renamed so each name says which dialog or scan flow it serves and what each value means, with no change in behaviour. The weighted-barcode check used by the screen's click handling also needs one shared definition that reads well both as a plain call and on a string.

The activity passes work to small helper classes whose names are unclear: OrderItemDetailsActivityNewLambda2 for the quantity dialog's Yes button, SetOrderItemListClosure1x2x2 and SetOrderPickerListClosure1x1x1 for the two quantity-change callbacks, ApiObserveClosure1x1 for the callback after a weighted original item's barcode is filled in, and ApiObserveClosure5x1 for the next-item summary path. Someone reading enterQuantityDialog calls can't tell what happens after Yes without opening each class. I'm giving them names that match their roles: QuantityYesListener, OrderItemListQtyCallback, OrderPickerQtyCallback, WeightedItemQtyCallback and NextItemChangeCallback. The sibling OrderItemDetailsActivity gets the same treatment so both screens read alike.

The companion's onDialogClick is the worst of it. Its parameters are editText, status, callback, value and position, and the body's first lines just rebind them to mEdtQuantity, isMains, completion, ordQty and totalPickedQty. I'll name the parameters with the real names directly and drop the rebinding. That also removes the odd extra indentation the body had under the aliases. The KDoc currently explains the mapping ("status is isMains…"). Once the names speak for themselves it only needs to say that ordQty is the ordered quantity and totalPickedQty the quantity already picked. I could have kept the generic names and added better comments, but the aliases were only there because the names were wrong, so fixing the names is cleaner. The new listener class passes its fields straight through in the same order, which keeps the call site in the dialog setup a plain rename.

The behaviour of the Yes handler must not move. Blank input becomes "0", text that fails toInt stays 0, and a zero can be submitted. When isMains is set, availableQty is ordQty minus totalPickedQty. If that is at most 0 every entry is refused with the_available_quantity_for_this_line. If it is below qty the entry is refused with only_quantities_were_available_for_this and the dialog stays open. Otherwise the button sound plays, the timer resets, completion(qty, true) runs and the dialog is dismissed. The non-mains branch skips the checks. I'm only re-indenting these lines, not editing them.

The click handling, now in its own action class, calls isWeighted("${row.barCde}") to decide which original-item rows get sent and which row carries isLast. I want that predicate defined once in this package as an internal top-level function: a barcode is weighted when it starts with "20". A string extension form reads better in filters, so I'm adding String.isWeighted() that delegates to the function. Both compile to a static isWeighted(String) on the same file class, because the receiver becomes the first parameter, and the JVM signatures would clash. Annotating the extension with @JvmName("isWeightedBarcode") keeps the Kotlin name and avoids the clash.

On edge cases for the predicate, a null barCde interpolated into a string becomes "null", which doesn't start with "20" and so counts as unweighted. An empty string is also unweighted. Callers that relied on the old check should see identical results, but I still need to look at where weighted-ness was decided before, to confirm the rule matches.

Tests should pin the Yes handler's decisions. With ordQty 5 and totalPickedQty 3, an entry of 3 is refused and an entry of 2 completes with (2, true). With nothing available every entry is refused, including 0. Blank or non-numeric input submits 0 when isMains is false. For the predicate, "20…" should be true, other prefixes false, and "" and "null" false. The extension should agree with the function on each case. Compiling both activities also confirms that every renamed callback class is referenced under its new name.